The new-task screen no longer compiles: it reaches the shared helper for task module, create action and access levels through a `Companion` accessor, and that helper is now a Kotlin singleton without one. The screen should build again and behave exactly as before. Users with no access or view-only access to tasks are still blocked, and the activity record written on save still carries the task module and create action.

The screen reaches `DocumentKind` in three places. Two are the `insertActivity` calls that log a new task, with and without a selected project name, which pass `taskModule()` and `createAction()`. The third is the guard in the save handler that compares `AppConstants.permissions.getProject_task()` against `accessNone()` and `accessReadOnly()` and shows the "no access" alert. All three go through `DocumentKind.Companion`. `DocumentKind` is now declared as a Kotlin `object`, so Java sees a static `INSTANCE` field and no `Companion`. That is why these lines break.

The methods carry `@JvmStatic`, so plain static calls such as `DocumentKind.taskModule()` would also work. I still use `DocumentKind.INSTANCE`, because the neighbouring Java code being migrated, for example `AccessLevel.INSTANCE` and `AnalyticsEvents.INSTANCE`, uses that form. Keeping one style makes the migration easy to check.

Behaviour should not change. `accessNone()` delegates to `AccessLevel.noAccess()`, `accessReadOnly()` to `AccessLevel.viewOnly()`, and the module and action methods to their `AccessLevel` counterparts. The `==` comparisons therefore keep whatever semantics those return types had before. It is worth confirming they are still primitive values rather than boxed ones.

`AppConstants` has moved to the `constants` package elsewhere, so this file's import still needs a look. A test should pin two things. A user whose project_task permission is none or view-only gets the alert before anything is saved. A permitted save writes one activity row with the task module and create action values.